When the test driver starts ElevateActivity, it captures no screenshot of the initial screen, so reviewers cannot see what the app looked like before any interaction. Also, the log line for a non-web activity launch reads ambiguously. Capture the start state and make host-side launches clearly labeled.

Right now AppDriver builds ElevateActivity through Robolectric, creates an AppSession, and prints the screen text. A picture is only taken when a script step asks for one, because AppSession.shot is private. I want a "start" image saved into shotDir right after startup, before printScreen, so the first frame is always there. The simplest fix is to make shot callable from the driver rather than duplicating the capture code, which waits for idle, resolves the .png name and grabs the window bitmap. The activity is freshly set up at that point, so the window should be ready, though I'll check that the first capture isn't blank.

In the loop that drains nextStartedActivity, anything other than an http or https ACTION_VIEW is logged as "  (started X)". That doesn't make clear the host handled it, so I'll change it to "  (host) started X" and keep the continue. A test should check that start.png exists after launch and that non-web launches log with the new prefix.